The German help and validation texts for the Oracle Identity Federation URL settings tell administrators to escape the colon with a backslash, but the parenthesis that should show the backslash displays as an empty pair of quotes. Anyone reading the authentication URL help, the logout URL help, or the invalid-URL message in German sees "(\"\")" with nothing inside and cannot tell which character is meant. The three messages should display a visible backslash between the quotes, matching what the sentence describes. The example URLs and the rest of each message should stay as they are.

In SSOMsg_de, the entries ORACLE_ID_FED_AUTH_URL_HELP, ORACLE_ID_FED_LOGOUT_URL_HELP and ORACLE_ID_FED_URL_INVALID_MSG each say that the colon must be escaped by a "umgekehrten Schrägstrich" and then give the character in quotes. In the Java source the quoted part is written as \"\", which is just an escaped quote followed by another escaped quote. The compiled string therefore holds two adjacent quote characters with nothing between them, and the backslash the text refers to never appears. The neighboring examples, http\\://oif_host:port and protocol\\://oif_host:port, are fine: \\ already becomes a single backslash, so the examples show http\://… and protocol\://…. Only the parenthesized character is wrong.

The fix is to put an escaped backslash between the two escaped quotes, so each spot reads \"\\\" in source. That yields quote, backslash, quote at runtime. Another option is to delete the parenthetical and rely on the example URL, but that throws away text that may match other language bundles. The smallest change that makes the string say what it means is to add the missing character. I apply it to exactly the three entries and leave the example URLs and surrounding wording alone. Sibling bundles for other locales may have the same empty quotes. That still needs checking, but only this German file is in scope here.

If these strings go through MessageFormat, a backslash has no special meaning there, so it survives, and none of these strings have quote-apostrophe issues. A test should load the German bundle and assert that each of the three values contains the sequence quote-backslash-quote and no longer contains two adjacent quotes. It should also check that the examples still contain http\:// or protocol\:// with a single backslash, so the escaping of the examples is not disturbed by accident.